Dimension conversions in WriteLogisticsActivity and across the app go through a helper named `y0_2.b`, whose name says nothing about what it does. The calls should use utilcode's own readable dp-to-pixel conversion so intent is clear. Padding, heights and spacing must stay the same.

Right now `initFormFields` pads `commodityMessage.rootLayout` with `y0_2.b(20F)` on the left, 0 on top, `y0_2.b(20F)` on the right and `y0_2.b(15F)` on the bottom. Its arguments look like dp values, and the other call sites point the same way: a 45f sticky-header height, a 300f max list height, 6–10f spacing. So `y0_2.b` is probably a dp-to-px conversion. I want to name it honestly with `SizeUtils.dp2px`, which also returns an Int, so the padding call keeps compiling. I'm not adding a local extension or wrapper, because the library already offers the clear name.

The same swap has to happen wherever `y0_2` is imported. That includes the max-height layout managers, the sticky decorations, the dividers and item spacing, and the popups. Each file's import changes too, and `y0_2` should end up unused. Before I rely on this, I still need to check that `y0_2.b` matches `dp2px` exactly, including its rounding. A test should check that on a device with a known density, the rootLayout padding in pixels is identical before and after.